The time bar touch listener looks up the progress bar through an id holder in app.di2 rather than the app's own resource class. It should find the exo_progress view by its real layout id, so touches on the progress bar are still recognised and consumed.

TimeBarTouchListener is installed on the player view. On every touch it looks up the DefaultTimeBar with findViewById and returns true only when the touched view's id equals that bar's id, which consumes touches on the progress bar. Today the lookup passes s_2.exo_progress from app.di2. That holder's role is unclear, and the id it carries probably does not line up with the exo_progress view the PlayerView inflates. The R class in com.galbeto.chat is where the layout ids come from, so the fix is to import that R and use R.id.exo_progress, leaving the comparison as it is.

One edge case stays. If the layout has no exo_progress, findViewById returns null and getId throws, as the existing comment says. I am not changing that here. Whether other references to the app.di2 holder still need moving to R needs a look. A test should pin down that a touch on the progress bar returns true and a touch on another view returns false.